The data-binding classes (BmSearchBinding, VerticalPopularBinding, SolreMexBinding2, RebateGiftCodeBinding, NewGamePublishBinding and others) mark their nullable parameters with an odd annotation written "@app.annotations.  Nullable2". The nullable root and component parameters of bind and inflate should carry the standard AndroidX Nullable annotation. Then callers and IDE or lint nullness checks see the usual contract, and the classes no longer depend on an unclear project-specific annotation.

Right now the component parameter of bind, the root parameter of inflate, and the root and component parameters of the deprecated inflate overloads are annotated with "@app.annotations. Nullable2". The name is unclear. The space after the dot is legal Java, but it reads badly. Non-null parameters already use plain @NonNull, so the nullable side is inconsistent. Tools that understand androidx.annotation.Nullable probably do not treat Nullable2 as a nullness annotation, so callers passing null root get no proper contract. I'll use the fully qualified @androidx.annotation.Nullable inline rather than add an import. That keeps each edit local to the parameter lines. It also avoids any clash with a Nullable already imported in these files, which I still need to check.

The method bodies stay exactly as they are. bind still casts after passing the layout id, the three-argument inflate still uses DataBindingUtil.getDefaultComponent(), and the component-only inflate still passes null and false to inflateInternal. The same replacement has to be applied to every binding class that uses Nullable2, including the ones I haven't opened yet. Afterward I should check whether the app.annotations package is still referenced anywhere before deciding it can go. The test that matters is that the module compiles, and that a build-wide search finds no remaining Nullable2 usage in these bindings.